The API client has three reliability problems. When a request returns a non-success status code, the response is only logged and never closed, so connections can leak under repeated failures. In encrypted mode, if the decrypted payload fails to parse, the result carries the server's success code with null data, so callers treat it as success and then hit nulls. Observer callbacks on the UI thread iterate the live observer list, which can break if observers register or unregister concurrently. Non-success responses should be released, parse failures should read as errors, and notifications should be robust.

In the two request paths, a successful status reads the body with `response.body().string()`, which probably releases the response as a side effect. The else branch only calls `LogUtil.debug` with the status code and URL and drops the response, so each failed call leaves its body and connection held. The fix is to call `response.close()` in that branch. A try-with-resources or a finally block would be a wider restructuring. Closing only in the branch that currently leaks keeps the successful read untouched.

In `parseResponse`, encrypted mode starts from a response at code 500. When the envelope is OK and has data, the payload goes through `CipherUtils.decodeXor` and then `parseJson`. Right now the envelope's code and message are copied before the parse result is known, so a bad payload gives the success code with null data. I want the parse first, and only a non-null result should copy code, message and data into the response. A failed parse then stays at 500 with no data, which matches what callers already see for a missing envelope. The method's doc comment states the old behaviour and needs rewording. Plain mode is not changed here.

The success and error notifications post a Runnable that loops over `observers` directly. If add or remove run on another thread, or an observer unregisters itself inside its callback, the loop can throw a concurrent modification error. I will copy the list into an `ArrayList` inside `synchronized (Api.class)` and iterate the copy. That only protects anything if registration also locks on `Api.class`, probably through static synchronized methods, and I still need to check that. Tests should cover three things: a decrypted payload that fails to parse returns code 500 with null data; a valid one keeps the envelope's code and message; and an observer that unregisters during `onApiSuccess` does not break delivery to the other observers.